Debug settings in the debugsettings package still take their UI-support argument through a type from app.security. This ties a debug-only feature-flag package to a security module. They should depend only on the feature-flag abstraction, so the packages stay decoupled and the settings can be built from any feature-flag implementation.

Today LogAllActionsEventsAndStates declares its constructor parameter as app.security.UiSupport. It hands that argument straight to DebugSetting's constructor along with the hidden flag. Its own INSTANCE, though, is built from a featureflags.ToggleFeature. So the concrete object already comes from featureflags, and only the declared type reaches into app.security. I'll change the parameter type to featureflags.Feature and swap the import.

This goes through every DebugSetting subclass at once: CloseToClosing, ClearGlideCache, MarketingCampaign, the NetworkMockError* settings and the rest. Narrowing one subclass alone would leave a mix of signatures. I'm keeping the parameter name uiSupport so the edits stay mechanical, even though it reads oddly now.

DebugSetting's own constructor has to accept Feature, and ToggleFeature has to be a Feature. That part still needs checking. Callers that pass other UiSupport implementations need checking too.

A compile is the main test. A small check should confirm INSTANCE still builds and keeps hidden as false.